When a page script sends a touch call through PageRunner, nothing lets the main looper run afterwards. Queued work from the event never runs, and the gap between a down and an up step is unclear. A finger that goes down and up in separate calls should read as a tap, not a long press, and effects that follow a touch should be visible right away.

Today `settle()` idles the main looper for a fixed second, and the touch case in `call` dispatches the MotionEvent through `touch(...)` and then breaks out of the switch. Anything the touch posts does not run until someone settles. No main-looper time passes between separate down, move and up calls, so how long the finger counts as held is not under the script's control. I want every touch step to let a short, fixed slice of time pass. That slice must stay under the platform long-press timeout, so a down followed by an up reads as a tap. I am choosing 100 ms, and I will add a comment saying a finger held no longer than that makes no long press.

To do this I am giving `settle` a millisecond overload. The no-argument form becomes a call with 1000, so its behaviour stays the same. The touch case calls `settle(100)` and then returns null, where it used to break. I still need to check what code after the switch would have done for a touch, since that path is now skipped. I am not reusing the full one-second settle for touches, because a second is long enough to fire a long press while the finger is down. A test should pin down that a down/up pair fires a tap and no long press, and that effects posted by a touch can be seen right after the call.